The static factory methods on our protobuf-lite message classes, GetBattleMatchInfoReq among them, wrap every call to the base parsing helpers and to createBuilder in an explicit cast back to the concrete message or Builder type. The base class is already generic over the message and builder types, so these casts add nothing and leave redundant-cast warnings throughout the generated-style message classes. The same pattern appears across many message classes. The goal is to clean them up so the accessors read naturally and compile without the noise, with no change to what any parse or builder method returns or throws.

Every public static entry point on GetBattleMatchInfoReq delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. That covers the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. newBuilder(GetBattleMatchInfoReq) delegates to DEFAULT_INSTANCE.createBuilder. Each result is then cast, either to GetBattleMatchInfoReq or to Builder, before it is returned.

These casts are redundant because of how the base class is typed. The sibling classes such as TagID and SubMedal declare themselves as extending GeneratedMessageLite<Self, Self.Builder>. GetBattleMatchInfoReq probably follows the same pattern, but I still want to check its extends clause. In the protobuf-lite runtime, the static parse helpers are generic in the message type T and return T, inferred from the default instance argument. createBuilder on an instance is typed to return the BuilderType parameter. The compiler therefore already knows the exact return type, and the cast only tells it what it knows. Nothing is wrong at runtime. The cost is readability and a steady stream of redundant-cast warnings.

The alternative the code invites is to keep the casts and suppress the warnings, or to rewrite the methods on top of parser(). Suppression hides the noise without removing it. Routing through parser() changes the call path for no benefit. The least invasive fix is to drop the cast and let generic inference produce the right type. Method bodies stay one-liners, and signatures, thrown exceptions and delegation targets all stay the same. In FollowReq the calls to parseDelimitedFrom are unqualified rather than prefixed with GeneratedMessageLite. I leave that form alone and only remove the cast there too, so the cleanup stays purely mechanical.

There is one edge case to watch. Removing the cast only compiles if the type argument is actually bound to the concrete class. If some message class extends a raw GeneratedMessageLite, or binds its parameters differently, inference yields the erased type, and the cast-free return fails to compile. That failure is loud rather than silent, which is acceptable, but I should check each class's extends clause before touching it. Builder must also be the nested type named as the second type argument. Otherwise the newBuilder return would not line up.

The same edit has to be applied uniformly across the other message classes that repeat this boilerplate, including TagID, SubMedal, FollowReq and the rest. A half-applied cleanup would leave inconsistent styles side by side. I should look for any remaining casts on these same helper calls. Casts elsewhere, such as on dynamic-method results or field accessors, are a separate matter. I leave those alone unless they are equally provably redundant.

Behaviour should be unchanged, so the tests confirm equivalence rather than new function. A useful test serializes an instance, feeds the bytes through each parseFrom overload, and checks the result equals the original. It should do the same for parseDelimitedFrom over a delimited stream. It should also confirm that newBuilder(existing).build() reproduces the prototype. Beyond that, a clean compile with redundant-cast warnings gone is the main signal the change did what it should.